The lifecycle ad handler is hard to read and maintain. Its coroutine scope, the placeholder handles for pending interstitial and banner work, and their teardown in release() use unclear short helper names. The pending handles are also typed as coroutine jobs when they are reactive subscriptions. The code should use the standard library calls and types directly, with no change in behaviour.

Right now the scope is built with r30.a(ef0.c()). The two pending fields start as of0.a() and are typed as Job. In release() they are torn down with z(). Nothing in these names says what they do. In the search results fragment the same z() call turns out to be disposing an Rx subscription, so I'm fairly sure these fields hold Disposables rather than coroutine Jobs. I'll make the scope CoroutineScope(Dispatchers.Main). I'll type both fields as Disposable, start them from Disposables.empty(), and call dispose() in release().

Typing the fields as Disposable matters because whatever later assigns to them is probably an Rx subscribe() result. I still need to check those assignments in the file so they line up with the new type. The empty disposable keeps release() a harmless no-op when nothing is pending. The order stays as it is: cancel the scope, cancel the observer's scope, then dispose both handles. A test should pin two things down. Calling release() before any ad work is scheduled must not throw. Calling it after scheduling must dispose both pending handles.